The token-registration task sends the wrong value to the server. It is handed the device token as its argument, but that is only written to the log. What actually goes out as device_token is the app's name string, so the backend never learns which device to reach. When the reply can't be parsed, or lacks a usable "status", the failure is swallowed with no trace, which makes the problem hard to diagnose. The HTTP client is also never shut down afterwards. I want the real token sent, reply-handling failures logged, and the connection cleaned up every time.

Right now doInBackground logs params[0] and then builds the POST pairs from Globals.APP_ID and context.getResources().getString(R.string.app_name). So every install reports the same app name as its device_token. That is why registration is useless: the caller passes the token and the task throws it away after logging. The fix is to put params[0] into the device_token pair. Once I do that, nothing else in the file uses R, so the R import goes. The existing comment above the Log.i call says params[0] is "only logged", and I'll reword it to say it is the token. The requirement that execute gets at least one argument stays, and the comment should still warn about ArrayIndexOutOfBoundsException.

Reading the reply sits in its own inner try. new JSONObject on an empty or non-JSON body throws. So does getBoolean when "status" is missing or not a boolean. The inner catch is empty, so those failures vanish while only the outer "Fail bg1" log sees request-side errors. I'll add a Log.e in the inner catch with its own tag so the two stages can be told apart. I'm keeping the two-level structure rather than folding everything into one catch, because a distinct tag is the whole diagnostic value here. In both failure cases the "token" preference simply stays as it was, and that should remain true.

The DefaultHttpClient is created and never released, and `in` is closed only on the happy path. A finally on the outer try that calls httpclient.getConnectionManager().shutdown() covers success, parse failure and request failure alike. It also releases the reply stream if reading aborted midway. I'll update the related comments so they no longer describe the catch as silent.

Callers probably need a look, to confirm they pass the actual device token to execute and not something else. A test should post through a stub endpoint and assert that device_token equals the argument given. It should also check that a {"status":true} reply sets the "token" preference, and that an empty or non-boolean-status reply leaves it unset without crashing.